The menu code refers to menu items by bare integers such as 1, 7, 11, 12, 33 and 34, and compares the top view mode against a bare 1. The quick-menu grid, the toolbar, the multi-window popup and the action bar all do this. The pane also matches preference changes against hand-typed key strings. Nobody can tell which item a number means without looking it up, and a typo or a renumbered item fails silently. Each item and mode should be referred to by a readable name, and preference keys by their shared definitions. Behaviour must stay exactly the same.

Today MenuPane builds its two grid pages from the literal arrays {1,11,12,7,15} and {19,8,34,33,5}. The tab-count label is shown only when entity.id is 7. The icon switch in the adapter branches on raw case values: 11 and 12 for back and forward, 1 for home, 24, 6 and 27 for the "has new" badges, 33 for voice, 8 for night mode, 19 for privacy, 34 for share, 21 for images and 10 for fullscreen. Home and share also check mViewMode!=1 on the top view manager. In onSharedPreferenceChanged, the key is compared against literals like "privacymode", "nightmode", "fullscreen", "apphasnew", "skinhasnew" and "extensionhasnew". Only KEY_ENABLE_IMAGE already goes through PrefsContants.

The problem is not a wrong result but fragility. The same ids are repeated as literals in Toolbar, MultiTabWindow and ActionBarLayout. ActionBarLayout even needs a comment to explain that 199 means "more" and 101 means enabled. If an id is renumbered in one place, nothing catches the others that drift. A mistyped preference key would also silently stop the grid from redrawing.

My plan is to introduce one group of named menu-id constants, BrowserConstants.Menu, with names like MENU_HOME, MENU_BACKWARD, MENU_FORWARD, MENU_MULTI_WIN, MENU_PRIVACY, MENU_SHARE, MENU_VOICE and so on. I will import that nested class here and in Toolbar. For the view mode I will use BrowserTopViewManager.LOCAL_MODE. For the preference keys I will use the constants on PrefsContants. I prefer this to a Java enum. JKMenuItem carries an int id, the grid and toolbar arrays are int arrays, and JKMenuItem.setMenuStates and getMenuItem take ints. An enum would ripple through all of those for no behavioural gain. The constants must be static final ints, because they are used as switch case labels and so have to be compile-time constants.

The main risk is a value mismatch, and I need to check each one. Every Menu constant must equal the literal it replaces. For example, MENU_MULTI_WIN has to be 7, MENU_GESTURE 15 and MENU_SETTING 5, so the grid pages keep the same items in the same order. LOCAL_MODE has to be 1, or home and share would grey out in the wrong mode. Each PrefsContants key has to equal its old string exactly, including case. If any of those constants already exist with different values, I have to catch it. Two Menu constants must not share a value either, since the switch would then fail to compile. The ActionBarLayout values for home (100) and more (199) are separate from the grid menu, and I will put them in BrowserConstants too. The enabled state 101 gets a name on JKMenuItem.

Other places change along with this. Toolbar's page arrays become Menu constants, including MENU_MORE for 99 and the voice and gesture input items for 31 and 32. MultiTabWindow passes MENU_MULTI_WIN to setMenuStates. ActionBarLayout uses the new action-bar constants and JKMenuItem.STATE_ENABLE. After that I should search for any remaining literal menu ids in the other files that build or dispatch JKMenuItem.

For tests, the outcome to pin down is that nothing visible changes. Each grid page and toolbar page should still list the same item ids in the same order. Each constant should equal the integer it replaces. Each switch branch should still pick the same drawable for the same setting state, including the home and share disabled icons in local mode. Finally, changing each of the seven listed preferences should still trigger notifyDataSetChanged on the grid adapters, while an unrelated key should not.